In the suggested-courses list, scrolling to the bottom to load more courses replaces what is shown with only the newly fetched page. The earlier items vanish and the user loses their place. Each load-more should add its results after the courses already displayed, and a fresh first-page load should start the list over.

Right now, when a result arrives while canScrollMore() is true, the fragment removes the footer and calls adapter.replaceData(courses) with just the incoming page. The comment even says the load-more result replaces the adapter data. So every extra page wipes out the earlier ones. I don't want to depend on how CommonCourseAdapter stores its items internally, since replaceData might keep the list it is given or copy it. Instead I'll keep an ArrayList of ICourseItem in the fragment that builds up across pages. On load-more I add the new courses to it and pass a fresh copy to replaceData, so the adapter never holds a reference to my own list. On the first-page path I clear the list and seed it with the courses before calling loadFinished. That way a refresh or new query does not keep stale pages around.

A null courses value has to be handled. The first-page code already treats null as an empty list, so both paths skip the addAll when courses is null. A test should load a first page, then a second, and check the adapter holds both in order. It should then check that a new first-page load resets the list to only the new results, and that a null load-more page keeps the existing items.